The app.tap property can only tap a view by the text it shows, so views that have no text, such as a close icon, an image or an unlabeled button, cannot be tapped from the command line. I want to tap such a view by naming its id or its class, written the way the view-tree dump prints them. That way image-only controls can be driven and checked like any other.

Today the app.tap handling splits the property on "|" and, for each entry, finds the first view in the decor tree whose TextView text equals the entry exactly. It then climbs to the nearest clickable ancestor and calls performClick. A view with no text can never match, which rules out icons and images. The dump already prints each visible view as its simple class name, followed by " #" and the resource entry name when the view has an id. The natural form for an entry is therefore "#" plus either the id name or the class simple name, so someone can copy a name straight from the dump. I'll widen the find predicate to accept a text match, "#" plus javaClass.simpleName, or "#" plus the id name. Text matching stays as it is, so existing uses keep working.

To keep the id string identical to what the dump shows, I'll pull the id lookup out of dump into a shared idName helper. It returns "" for NO_ID and "?" when the lookup fails. One edge case: a view whose id cannot be resolved gets the name "?", so "#?" would match it, which is tolerable. Another: a view with no id has the name "", and "#" would match it. The first match in find order wins, and the not-found error message stays the same. For a test, I'd tap a text-less view such as an image preview's close icon by its id, and by its class, and check that the click takes effect.